XiPanShiShenAdapter2 still references helpers under unclear short names: `k4.b_2` for view binding, `m8.e0_2.j` for building the wu-xing colour map, `ScreenUtils.INSTANCE`, and a three-argument `super(null, 1, null)` constructor call. The sibling adapters (XiPanShiShenAdapter, SuiFlowAdapter, the Liu adapters, BasicPaiPanAdapter) are moving to the shared utilities and the standard Kotlin runtime calls. This adapter should follow so it compiles against the same APIs and reads like the others. Rows must look the same: same colours, same margins, same row heights.

Today the adapter binds each holder with `b_2.a(itemView, ItemSpecialityXiPanShiShenBinding.class)`. It builds `WU_XING_COLORS` in its static initializer through `e0_2.j(...)` over `TuplesKt.to` pairs. It reads screen scaling from `ScreenUtils.INSTANCE` in three places: the position 1 top margin, the position 3 bottom margin, and `initDimensions`, which sets `shortRowHeight` and `tallRowHeight` from 30 and 32 units. The constructor calls `super(null, 1, null)`. What these odd names point to is unclear from the code alone, and the other adapters in the package are dropping the same kind of references. If I leave this one alone, it becomes the one adapter still tied to them.

The fix is a like-for-like rename, with no change in behaviour. XiPanShiShenAdapter already binds through `ViewBindingUtils.bind(holder.itemView, ...class)` from the `util` package, so I use the same call here. For the colour map, SuiFlowAdapter and XiPanShiShenAdapter both use `MapsKt.mapOf` from `kotlin.collections` with `TuplesKt.to` pairs, so I swap `e0_2.j` for that. The keys and the hex values stay exactly as they are, and the comment about keys having to match the bean strings still holds. `TuplesKt`, `Intrinsics` and `DefaultConstructorMarker` already come from the kotlin packages here, so those imports stay.

For the constructor, the sibling adapters now call a plain `super()`, so I do the same. I could keep the three-argument form, but it only makes sense if the base class still has that synthetic default-argument overload. Matching the siblings is the consistent choice. The class declaration still extends raw `BaseQuickAdapter`. I should check which `BaseQuickAdapter` the import resolves to, because the siblings now explicitly import `com.chad.library.adapter4.BaseQuickAdapter`. This file should end up on the same one, and that library needs a no-arg constructor.

`ScreenUtils.INSTANCE` becomes `ScreenUtils.instance`. That only compiles if `com.belbera.bazi.utils.ScreenUtils` exposes a static `instance` field and still has `scaleByScreenWidth(Context, float)` returning an int. I need to confirm that in ScreenUtils itself. Any other caller still using `INSTANCE` needs the same update, probably in files I haven't opened yet. The margin logic around these calls stays put: position 1 gets a scaled 6.0f top margin, position 3 a scaled 6.0f bottom margin, and other rows reset the margins to 0 because holders are recycled.

Edge cases are few because this is a rename. `ViewBindingUtils.bind` has to behave like the old helper. If it caches the binding on the view, recycled holders must get the same binding object back and not a fresh inflate, or the margin resets and visibility toggles could act on stale views. The map built by `MapsKt.mapOf` must return null on a miss, just as before, so that unknown wu-xing strings still fall back to TRANSPARENT. The static initializer order also stays the same: `VISIBILITY_GONE` first, then the colour map, then the plain colours.

A test should check three things. First, `WU_XING_COLORS` maps each of the five element keys to the listed parsed colours and nothing else. Second, binding a list item at positions 1 and 3 sets the scaled top and bottom margins, while other positions leave both at 0. Third, `initDimensions` sets `dimensionsReady` and the two row heights. A compile check against the shared `util` and `BaseQuickAdapter` libraries is the main guard.